The image picker composable's parameter names no longer match how screens call it. The user info screen, for example, passes its avatar-camera prompt under a name the function does not accept, so the project does not build. Callers should be able to pass the camera-permission prompt as `photoPermissionStatement` and the selection limit as `maxLen`, with the same behaviour as before. The caller's custom prompt text should then reach the permission dialog, and the limit should still choose between single, multiple or no gallery selection.

Today `rememberImagePickerController` takes `maxSize` and `permissionTip`, plus the `onImageSelected` callback. `permissionTip` has a default prompt string and is passed straight to `PermissionTipDialog`. `maxSize` picks the gallery launcher. At exactly 1 it registers `PickVisualMedia`, and a cancel with no uri never calls `onImageSelected`. Above 1 it registers `PickMultipleVisualMedia(maxSize)`. At zero or below it registers nothing, and the launcher stays null. `UserInfoScreen` calls this function with `permissionMessage = ...`, which matches neither parameter, so that call cannot compile.

I could point the screen at `permissionTip`. Instead I'm renaming the parameters to `photoPermissionStatement` and `maxLen`, which are probably the names other callers in the project now use. The prompt only covers photo and camera access, so the longer name says what the text is for. I'll change `UserInfoScreen` to pass `photoPermissionStatement`. Other call sites that still use `maxSize` or `permissionTip` as named arguments need a look, because they would break the same way.

Behaviour stays as it is. The default prompt string and the default of 1 don't change. The branches keep their exact comparisons: `== 1` for a single pick, `> 1` for multiple picks capped at the limit, and anything else leaves the launcher null. The comment about zero or below also has to use the new name. A test, or at least a compile check of the callers, should confirm that the text given as `photoPermissionStatement` is what `PermissionTipDialog` shows. It should also confirm that `maxLen` values of 1, of 2 or more, and of 0 give the single picker, the multiple picker with that cap, and no gallery launcher.